On the full-message screen the data loads in the background. Tapping next or back before it finishes makes them read a still-empty list, which probably crashes the screen. Until the list is filled, both buttons should simply do nothing, so that once loading ends the message the user picked is still the one shown.

`new Task().execute(name)` fills `mRecyclerViewItems` off the UI thread, and the existing comment admits that next and back read that list while it is still empty. `back()` with a nonzero `count` calls `mRecyclerViewItems.get(count)` directly. `next()` decides whether to wrap using `posesArrayList.size()`, not the list it reads. So either button can index an empty list, which probably throws, or change `count` before any data exists.

I'll return early from both methods when `mRecyclerViewItems` is empty. I check that list because it is the one they read. I prefer this to disabling the buttons until `onPostExecute`, which would need extra enable and disable state. `count` keeps its starting value, so the chosen entry still appears after loading, and I'll update the comment to match. A test should block `AsyncTask.SERIAL_EXECUTOR` with a latch, open the screen on entry 3, click back and then next, release the latch, wait for the tasks, and assert that `LOVE[3]` is shown.